The listener that records whether the watch-video-back full-screen ad has been shown is written against a generic dialog callback rather than the callback full-screen ads report through. The "has been shown" flag should be set reliably whenever that ad actually appears.

Today WatchVideoBackAdListener implements DialogCallbacks.Listener and does its work in onShow, which sets the "has_show_watch_video_back_full" preference through UserPrefs on the activity. That is a generic dialog hook. The full-screen ad code probably reports through its own listener type with an onShown callback, so this class probably either does not fit where the ad expects a listener or its method never runs. The fix is to have it implement the full-screen ad listener from DialogCallbacks and move the body into onShown. Adapting the generic dialog path to forward ad events would blur two separate callback families.

The behaviour stays the same. The flag is set when the ad shows, not when it closes, so an ad the user dismisses still counts as shown, and closing stores nothing. The place that builds this listener and hands it to the ad still needs a look, to confirm it accepts the new type. A test should check that the preference becomes true once the ad reports it was shown.